Adding a Stripe card looks different depending on where the rider starts. From the Payment screen, Stripe's card sheet has our styling: the app font, rounded corners, the theme colour on the button, and delayed payment methods allowed. From the payment options sheet on reservation details, the same sheet opens with only the merchant name, the customer and the button label, so it looks and behaves differently. Both entry points should present exactly the same sheet configuration. Each also makes its own setup-intent request, and that should become one shared request.

Today there are two ways to add a Stripe card, and they are built separately. PaymentActivity builds a full PaymentSheet.Configuration inside presentStripePaymentSheet. It uses its own appearance (10dp corners, a 0.5dp border stroke, the gothambook font, a rounded primary button), the firstColor theme colour for the primary button, allowsDelayedPaymentMethods set to true, no shipping-address methods, and an upper-cased Card_Save_Title label. PaymentOptionBottomSheet builds a much smaller configuration in presentPaymentSheet. The setup-intent request is also split. PaymentViewModel.generateSetupIntentToken posts GenerateSIT success, error and failure events for the activity. PaymentManager.generateSetupIntent serves the bottom sheet with a client-secret callback and a nullable-message error callback.

The mismatch comes from having two copies of the configuration, so the fix is to keep a single copy. PaymentManager is already injected into both the activity and the bottom sheet, and it already handles gateway-specific card flows. The view model belongs to PaymentActivity alone, so the bottom sheet cannot share anything kept there. That leaves PaymentManager as the right home. I will move the appearance into PaymentManager as a private value and add stripePaymentSheetConfiguration(customerConfiguration). The customer configuration stays a parameter because each caller already builds it from session data. The theme colour needs getThemeColor, so PaymentManager needs its own ResourceManger built from context, context.resources and sessionManager. It also needs the common module's R for the font, the colour and the strings, plus ColorStateList and PaymentSheet imports.

For the request, I will merge the two paths into generateSetupIntentToken(addPaymentCard, onSuccess, onError, onFailure) on PaymentManager. It keeps the three outcomes that Result already distinguishes. I am choosing this over the existing two-callback shape because PaymentActivity's event contract already depends on telling a thrown error apart from an API failure. The activity will pass lambdas that post GenerateSITOnSuccess, GenerateSITOnError and GenerateSITOnFailure to viewModel.actionEvent, so its observers stay as they are. The bottom sheet will build its AddPaymentCard with the account uuid, present the sheet when it gets a client secret, and route the throwable message and the error model's message to showFailure. After that, PaymentViewModel.generateSetupIntentToken and its AddPaymentCard import have no callers and can go, along with generateSetupIntent.

The other callers need clean-up too. PaymentActivity loses its appearance block and its Locale import, and presentStripePaymentSheet just asks the manager for the configuration. The bottom sheet drops its inline configuration and its Locale import. PaymentManager's upper-casing uses Locale.getDefault(), so I need to check that PaymentManager imports java.util.Locale.

Some cases need care. The success payload can be null, and its clientSecret can be null. The bottom sheet's callback has to be null-safe so nothing is presented without a secret. The activity still returns early in presentStripePaymentSheet when setupIntentClientSecret is null. Using context.getString in the manager instead of the activity's own getString should give the same strings, since both resolve the same resources.

The test should open Payment, then open reservation details and add a card from the payment options sheet, with a stubbed Stripe result of "Your card was declined." It should check that the message is shown and capture PaymentSheet.presentedConfiguration. Then it should wait until Payment's add button is enabled, click it, wait for a new configuration to be presented, and assert that the two are equal. This pins down that both entry points give Stripe the same appearance, colour, flags and label. It probably also relies on both callers building equal customer configurations from the same session data.